After the config sync on the splash screen, the steps that depend on the synced config are not run from the splash's post-sync block. These are log limits, the package and update flags for web pages, widget sync and the first log flush. They should run with the config the sync returns, so the app starts with correct limits and widget state.

Today SplashActivity calls viewModel.initialize with a lambda that takes no parameter. That lambda starts the popup observation, preloads tabs inside coroutineScope, and awaits the notification permission on API 33 and above. SplashInitializer used to do its own permission request, config sync, popup prefetch and tab preload. That work now lives in the view model and the activity. I am cutting SplashInitializer down to the config-dependent steps, so its initialize now takes a SyncConfig. The activity has to get that config from the sync and pass it in.

I want to avoid syncing again inside the initializer. Instead I will let the initialize lambda receive the config, probably a change to SplashViewModel.initialize's signature that still needs checking. The initializer goes last in the lambda, after the permission await. That keeps the earlier ordering where permission was awaited before widget sync. A test should pin down that the initializer receives the synced config and runs only after the permission is granted.